Two faults in running tasks have no test today. When one task fails and another task later ends normally, the overall exit value can come back as 0, hiding the failure. A task that writes a lot to stderr can stall before it finishes. Both should be covered by the run-function tests, along with the dependency-flow case whose result depends on timing. Also, if a run hangs, the test harness waits forever instead of failing. A hung run should be stopped after a bounded time so the suite fails instead of blocking the build.

The `run` helper starts JobConsolidation in a child JVM with stderr merged into stdout. It reads the whole stream with `readAllBytes` and then calls `waitFor()`. The read blocks until the child closes its output, so a hung child hangs the test forever. I want a hang to become a failure, and I am about to add a test whose point is to catch a stall.

A timed `waitFor` alone is not enough while the test thread is still blocked reading the pipe. Reading on a separate thread would work but adds machinery. It is simpler to send the child's output to a file from `folder.newFile()` with `redirectOutput`. Then nothing in the test drains a pipe, and the OS writes to the file while we wait. I wait up to 60 seconds. If the child is still running, I call `destroyForcibly()` and wait for it to exit, so `exitValue()` is defined. Only then do I read the file into `output`. A killed run should give a non-zero exit value, which will probably not match the expected code. The printed text still shows up as the assertion message.

The new scenario adds to `exitCodeRangeAndScanOutputJudgeTasks`. Task 1 exits 2 at once. Task 2 sleeps for a second, sends 70000 bytes of `x` lines to stderr, then echoes `done`. The `&` in the shell redirect has to be written as `&amp;` inside the XML. The sleep is meant to make task 1's result come in first. As I read the ExecutionPlanner loop, a CompletedNormally result set `maxExitValue` back to 0, so a later success erased an earlier failure. That is probably what order matters for.

The stderr volume is there because TaskSystemExecution read stdout to the end before touching stderr. A task that fills its stderr pipe blocks on write and never closes stdout. With the reader now on its own thread, the test expects exit 1, results of "1 CompletedAbnormally" and "0 CompletedNormally", and `<StdOUT>done` in task 2's result file. That last check proves the task ran to the end rather than being cut off.

In `dependencyConditionsSkipAndFailOnErrorStopsTheFlow`, task 7 has fail-on-error set and can stop the flow. It depends only on task 3 completing, so it may race with task 4, which waits for task 3 to end normally. Task 4 has to see task 3 fail and be skipped before task 7 stops everything. Adding a one-second sleep before `exit 9` makes that order very likely without changing the expected exit 3. The sleeps still rely on timing rather than a guarantee, but a second is a wide margin for tasks that only echo or exit.